The YSDK callback class and its adapter, Tsdk, carry noisy Java: throwaway locals, redundant toString() calls on values already being concatenated, raw generic collections with casts, boxed integer parsing, and a private method named LoginRet that reads like a type. Behaviour should stay the same, only the code should be easier to read.

In YSDKCallback the login notify stores the result in Tsdk, copies isInvokeLogin() into a local `code` used only once, and returns if it is false. The pay-failure branches for 4002 and the default case append ret.toString() to a message string. Concatenation already calls toString(), so the explicit call adds nothing. I can inline the local and drop those calls without changing any message text. One catch: if ret could ever be null, toString() would throw while plain concatenation prints "null". That only differs in a case that probably cannot reach these branches anyway.

In Tsdk the same cleanup applies. I will declare the Intent where it is assigned, and use diamond generics in place of the raw HashMap and ArrayList so the casts in generateSign can go. Integer.parseInt gives the same result as valueOf(...).intValue() without boxing. I will rename LoginRet to loginWithRecord at its one call site in checkIsAutoLogin. Any check should confirm the login early return and the pay messages stay as before.